Integration tests built on the shared service test base have no easy way to check what the message log records for a call. Entries are queued and written later in batches. We need a simple way to flush the queue and fetch the stored entry for a given address, so tests can assert on logged inbound and outbound traffic.

Today the abstract ServiceTest base only supplies the random local port and HTTP helpers such as get and send. The new message log tests, one for inbound calls and one for outbound calls through HttpCommunicator, both need the persisted MessageLog row for a specific URL. Logging does not write straight away. MessageLogService queues entries, and persistMessageLog writes them. Judging by how it is used, it returns true while there is more to write. So a test that reads the repository right after a request probably sees nothing, or only part of the queue.

I'll autowire MessageLogService and MessageLogRepository into the base class as protected fields, so subclasses can also use them directly. I'll add persistedLog(address), which calls persistMessageLog until it returns false and then filters findAll by exact address. Draining fully matters because one batch might not include the entry. If nothing matches, orElseThrow fails loudly instead of passing on null. Matching the exact address also keeps tests apart, because each one tags its request URL with a random call UUID or a random server port and so ignores entries left by other tests.